The local variable names in the voice data content provider are misleading. In the asset listing, the last path segment is named as if it were only an extension, when it is the whole file name. In the URI open path, the lookup suffix and the directory it is searched under are named `rootPath` and `safePath`, which suggests the opposite of what they hold. The variables should be renamed so the code reads correctly, with no change in behaviour.

In the asset-listing branch, when `assets` is empty, the code takes everything after the last slash and calls it `ext_check`. That string is the full last path segment, and the regex runs against it, so `fileName` describes it better. The `substring(last + 1, path.length())` call equals `substring(last + 1)`, so I'll use the shorter form. In the open-file code, `uri.getPath()` without its leading slash goes into `rootPath`, but the comment says it is the suffix to look for. `safePath` is empty unless the request is "NOTICE", in which case it becomes the directory searched for the highest version name. I'll rename them `suffix` and `searchRoot`, which fits the argument order of `findAssetPath(searchRoot, suffix)`. Again `substring(1, length())` becomes `substring(1)`.

This is a rename only. The regex text, the "NOTICE" comparison, the `getNoticeVersion()` call and the null/empty check on `assetPath` all stay the same. Both substring forms return the same string in every case, including when the path is just "/". Nothing else in the project should need to change, because these are method-local variables. A test only needs to confirm that asset listing and opening a file by URI, including "NOTICE", return the same results as before.